The operations code still refers to the old `ModelElement2` type, imported from `siteXmlDef.Igu.model` or `siteXmlDef.gui.model`. This class and its siblings should work with the unified `com.synezo.siteXmlDef.model.ModelElement`. The goal is for operations to share one consistent element type and keep compiling against the model package.

ExpressionOperation takes a `ModelElement2` target in its constructor and passes it to the `EvcBaseOperation` superclass. It overrides `getSourceModels` and `getTargetModels` to return empty `ArrayList<ModelElement2>`. Other operations are moving their signatures and imports to `com.synezo.siteXmlDef.model.ModelElement`. That includes SplitPathOperation, the bounds operations, RemoveEventCasesOperation and the list column commands. The abstract method signatures in the base class probably change the same way, so this class has to follow or its overrides stop matching.

The fix is mechanical. I swap the import, the constructor parameter type, and both return types and list element types. There is no behavior to preserve beyond the two lists staying empty. Subclasses of ExpressionOperation that call the constructor with a `ModelElement2` still need a check. So do any that override these methods, and they may need the same rename. In a few sibling files the new import duplicates an existing one, and that should be cleaned up. A compile of the whole operations package is the real test. A small unit check can confirm that both getters still return empty lists.